There is no test showing that a single operation file can create two environments in one run, with each one saved under its own name and with its own connection settings. Without one, a mix-up where the second environment reuses the first one's name or URL could go unnoticed.

The existing J7 tests in ExecutorJobsTest run one createEnvironment operation per run and then reload the saved config, for example checking the password, or checking that an operation with a connection missing its path saves nothing. None of them puts two creates in one file. That is the case where state carried over from the first operation, such as a reused builder or connection, would surface. I want a test that concatenates createEnvironment("Dev") and createEnvironment("Prod"), runs them together, and expects ok.

The test should then load Environments/Prod/EnvironmentConfig.xml through EnvironmentXmlConfig and assert its URL is http://prod:9080/wsi. The URL is the strongest single check, because the second environment's file exists at its own path and holds its own connection rather than Dev's. This assumes the createEnvironment helper builds the URL from the environment name. That probably holds, but I still need to check the helper. No production code changes; this only pins down existing behaviour.